The exception variables in CopyLicenseFile's copy routine have numbered names such as ex1 and ex2, and the cast ServiceException is called sex. These read poorly and don't match the usual naming in the codebase. Rename them to conventional names so the error-handling path is easier to read. Behaviour must not change.

In the copy routine, the inner catch around FileUtils.createTempFile binds ex1 and never uses it; on failure it falls back to target_file plus ".bak". The outer catch binds ex2. That handler rolls back the copies made so far in this call, deleting new files and restoring replaced files whose backup still exists. It then rethrows. If ex2 is a ServiceException, the cast variable sex supplies the error code, message and data for a new ProductException. Otherwise ex2 is wrapped. The numbered suffixes carry no meaning, and "sex" is an awkward abbreviation.

I'll rename the inner catch to ex, the outer one to e, and the cast to se. The two catches are in separate scopes, but the inner one sits inside the outer try. The outer catch's e is declared after that try ends, so the names don't shadow or collide. I still need to check that the rollback code in the outer handler doesn't refer to ex2 anywhere I'm not touching, or compilation will fail. Nothing else depends on these local names. The existing tests of the rollback and ServiceException mapping just need to keep passing.